Chat pushes still go to the old in-house chat wrapper, even though the app's chat now runs on the Jivo SDK. Incoming FCM messages and refreshed FCM tokens should reach Jivo so that chat notifications and token registration keep working after the switch.

Today PushNotificationService passes every RemoteMessage to ChatSdk.handlePushMessage after handleMessageData runs, whether or not a notification was shown. In onNewToken it calls ChatSdk.updatePushToken, but only when the stored access token is not empty. The chat fragment is moving to com.jivosite.sdk.Jivo, aliased there as ChatSdk. That leaves this service feeding pushes and tokens to a library the chat screen does not use, so Jivo probably never sees them.

I'll import com.jivosite.sdk.Jivo directly, with no alias, so it is clear which SDK gets the data. I'll call Jivo.handleRemoteMessage and Jivo.updatePushToken, keep the same order and the same guard on isLastTokenEmpty, and update the KDoc. Whether the old chat.ChatSdk module can be removed still needs a look. A test should check that onMessageReceived always hands the message to Jivo, and that onNewToken forwards the token only when the user has an access token.